On the invite-friend screen, each valid reference-code submit attaches another listener for the reference result. After several submits, one server response is handled several times, for example repeated messages or navigation. One submit result should produce exactly one reaction, however many times the user submits.

In the click listener's valid-code branch, I launch ReferenceUpdate on the view model's scope with trimmedCode. Then I call referenceResponse.observe(activity, new InviteFriendReferenceObserver(activity)) every time. Each call registers a new observer tied to the activity's lifecycle, and nothing removes the earlier ones. So after N valid submits, every later emission reaches N observers. The fix is to register once. I keep a boolean field, observing, on the listener. The first valid submit sets it and registers the observer, and later submits skip registration and only launch the update.

I could move registration into the activity's setup so it happens once at creation. That touches another file, though, and changes when observation starts. If referenceResponse already holds a value, an observer attached at creation would react before any submit. The flag keeps the current timing.

One edge case depends on lifetime. The flag lives on the listener instance, so it only helps if the same listener stays attached. That is probably true, but it needs a look. A test should submit a valid code several times and check that each response is handled exactly once.